In SettingsFragment, the dark-mode toggle launches its toast coroutine on a scope built from an opaquely named dispatcher reference, `p_2.a`. Nobody can tell which thread the work runs on. The call should name the main dispatcher plainly, and behaviour should stay the same.

Today the "is_dark_mode" change listener calls CoroutineHelper.launch with KotlinSupport.scopeOf(p_2.a) and a new ToastCoroutine, then returns true. The name `p_2.a` is unclear. Because a toast has to be shown from the main thread, `p_2.a` is probably the main dispatcher, but the name doesn't say so. Other call sites, such as DialogClickListener and BackupResultListener, are being moved to the readable kotlinx.coroutines and kotlin.jvm.internal names. So I'll pass Dispatchers.getMain() here and import Dispatchers in place of m2.p_2.

I'll keep KotlinSupport.scopeOf rather than switching to CoroutineScopeKt.CoroutineScope as DialogClickListener does. That keeps the edit to one argument in this file, and it's probably equivalent, though that needs a look. The listener should still return true. Before relying on the swap, I need to confirm that `p_2.a` really is the main dispatcher. A test should toggle dark mode and check that the toast appears and is posted on the main thread.